In the driver's waybill list tests, tapping 确认接单, 确认提货 or 审核 on a row sometimes does nothing. This happens when an earlier tap in the same list came less than a second before. The next step, which expects an activity to have started, then fails. Tests that tap these rows twice need to pass every time.

The list ignores a tap that comes within 1 s of its previous one, and it measures this with System.currentTimeMillis. Inside the app's own classes that is the real wall clock, because Robolectric rewrites the clock only in the Android classes it instruments. pastDebounce() idles the main looper for 1600 ms of Robolectric time, so it moves the shadow clock and not the guard's clock. In WaybillChangeTest, two 确认接单 taps close together in real time therefore have the second one dropped. Waybills.started then finds no intent.

I don't want to change how the app debounces just to suit a test. I also don't want a fixed sleep in every test. Instead I'll add a helper. It remembers when its last guarded tap happened and uses AppTest.until to wait until at least 1000 ms of real time have passed before it calls performClick. The timestamp is a static field, so it carries across lists and tests. That is conservative, but it is only wrong in the direction of waiting a bit longer. The first tap doesn't wait, because the field starts at zero. The row taps in CarrierCheckTest and WaybillChangeTest move to the helper. The tests should show that a second guarded tap within the same second still starts its activity.